The voice book service's play methods label their parameters as title, author and progress, but the values are a book name, a cover and a book status. This misleads anyone reading or calling the service. The names and the comment should say what is really passed.

Right now playChapter and playBook take pTitle, pAuthor and pProgress and forward them unchanged to voiceDataControl.playBook. playBook passes -1 as the chapter index, and its comment says the progress value is passed unchanged. The data really flowing through these slots is probably the book's name, a cover reference and a status flag. So the names mislead: someone could read the int as a reading percentage, or the second string as an author. I plan to rename the parameters to pBookName, pCover and pBookStatus and fix the comment to match.

The types and order stay the same: String, String, int. Binder calls are positional, so this is purely a naming fix. Behaviour does not change, and the interface callers are not affected. I will not change voiceDataControl.playBook's signature, since this file does not need that. I still need to check that its parameter order really is name, cover, status, so the new names are accurate.

A test should confirm two things. First, both methods forward all three values in the same positions. Second, playBook still passes -1 as the chapter index.